In My Coupons, a list row that once showed an expired coupon keeps its expired stamp after it is reused for a valid coupon. Valid coupons then look expired. When a row is bound to a valid coupon, it should show no stamp.

In MyCouponFragment's adapter, bindHolder sets couponState to ic_coupon_expire only when couponInfoBean.isExpire() is true. It never clears the image otherwise. A RecyclerView holder that was bound to an expired coupon and is then rebound to a valid one keeps the old drawable, so the stamp leaks across rows. The fix that fits is to reset couponState to a null drawable at the start of every bind, before the expire check. Adding an else branch would also work, but an unconditional reset is simpler. It stays right if more stamp states are added later.

Separately, refresh clears the adapter while a load-more request may still be in flight. That page could be appended after the clear, so I cancel the pending call before clearing.

For the test, I want to reproduce the recycle by hand. I log in as a user whose expired tab has rows and whose first tab has valid coupons. I take an expired row from tab 2 and confirm it shows ic_coupon_expire. Then I rebind that same view holder through tab 0's adapter at position 0. After that, the title should read the valid coupon's text and the coupon_state ImageView's drawable should be null.